When a drug reminder comes from JavaScript through the bridge's sendDrugReminderNotification and the user taps Snooze, the notification goes away but never comes back. Snoozing a JS-scheduled reminder should bring back the same reminder, with the same title, body and actions, just as snoozing a pushed reminder does.

The bridge builds the snooze action as a broadcast to ActionReceiver carrying only doAction set to ACTION_MEDICINE_SNOOZED. According to the comment I'm adding, ActionReceiver's repeatNotification rebuilds the reminder from an "mNotificationBundle" extra. The pushed-message path probably already attaches that bundle, which is why snoozing a pushed reminder reposts it. From the bridge there is nothing to rebuild, so the alarm fires and posts nothing. I should still look over the receiver's code to confirm it reads only title, body and notificationType from the bundle.

The smallest fix is to fill in the same bundle the receiver already expects: title, body taken from message, and notificationType "drugReminder". That way the reposted notification goes through the same builder as the pushed reminder. I don't want to teach the receiver a second intent shape. The test should send a reminder from the bridge and tap the third action, which is Snooze. It should then check that nothing is posted. Next it fires the scheduled alarm, and it should assert that the title, the text and the dismissAlarm, MedicineTaken, MedicineSnoozed actions come back.